The overflow (⋮) menu on the player screen's toolbar shows items, such as "play as audio", whose text is hard to read against the popup's background. The menu items need enough contrast to be legible, and a test should guard against the colours regressing.

The player test already pauses playback and checks that the play button comes back, but nothing covers the toolbar's overflow popup. That popup probably takes its item text colour from one theme attribute and its background from another. The result is low-contrast text that no existing assertion would notice. The fix itself likely belongs in the theme or styles. The test should check the outcome as a user sees it, not a specific colour value, so a later theme change can't quietly bring the problem back.

In the test, I open the overflow through the Toolbar's showOverflowMenu and idle the main looper. Then I take the newest window from the ShadowWindowManagerImpl as the popup. I reuse the title list to find the view whose text is menu_play_as_audio. I read the popup's first child background as a GradientDrawable and compute the contrast against the item's current text colour with ColorUtils.calculateContrast, requiring more than 4.5. The cast assumes the popup background is a GradientDrawable, so the theme change needs to keep it that way, or the test has to be changed to match.